The device UUID built from the Android ID, the telephony device id and the SIM serial loses information whenever the serial's hash is negative: the low half overwrites the device-id half, so distinct devices can share an ID. Separately, the ID is stored with a forced non-null assertion and can crash when generation yields nothing. The ID should combine both hashes as documented and be persisted without crashing.

The comment above the UUID constructor says the device id hash, shifted left 32 bits and OR'd with the SIM serial hash, forms the low 64 bits, so hashes 1 and 2 should give 0x0000000100000002. The code does `tmSerial.hashCode().toLong()` directly. A negative Int sign-extends, so the upper 32 bits become all ones and the OR wipes out the device-id hash. About half of all serials hit this, and those devices collide on the high half of that word. Masking the serial's Long with 0xffffffffL keeps only its 32 bits and matches the comment. The shifted device hash needs no mask because its sign bits are pushed out by the shift. A test should pin the documented example and also a case with a negative serial hash.

On persistence, `uuid!!` in the save path throws if `uuid` is still null at that point. I switch to `uuid?.let` there and also write to `sharedPref` right where the value is produced inside the generation branch, so a freshly computed ID is stored as soon as it exists. Writing twice is harmless, since both writes store the same string under "device_id". It is still worth checking what callers do when `uuid` stays null. Devices whose stored IDs were made with the old formula keep them, because the stored value is read back before anything is regenerated.